In the login-type dialog, the QQ and WeChat entries fire each other's callbacks. The callback a host passes as the register action ends up on the QQ entry, and the back action ends up on the WeChat entry. The mapping should be the other way round: the register callback drives the WeChat entry and the back callback drives the QQ entry. Hosts that wire these callbacks otherwise send users down the wrong flow. The confirm callback's storage should also be named for what it is.

Right now `setRegisterClickListener` stores its argument in `qqListener` and `setBackClickListener` stores its argument in `wxListener`. The Javadoc on each setter states this mapping. The rest of the dialog probably reads `qqListener` and `wxListener` by name when the QQ and WeChat entries are tapped. If so, the register callback runs for QQ and the back callback runs for WeChat, which is the reverse of what we want. I still need to check those read sites to confirm the routing.

The smallest fix is to swap which field each setter writes to, and to keep the read sites exactly as they are. The field names then stay true to the entry they serve. I could instead edit every place that invokes the listeners. That would leave `qqListener` holding something the WeChat entry uses, which is the same confusion that caused this bug. I also swap the declaration order of the two fields and update both Javadoc comments, so the comments don't describe the old mapping.

While I'm here, I rename `accountListener` to `confirmListener`, because it only ever holds the confirm callback. Any other reference to `accountListener` in the file would stop compiling, so I need to search the file for it and update whatever turns up. The package-visible `elvanoAccountListener`, `dataClickListener` and `localNumberListener` stay as they are.

A test should set distinct register and back callbacks, tap the WeChat entry and assert the register callback fired, then tap QQ and assert the back callback fired. It should also check that tapping either entry with no callback set does nothing and does not crash.